Tests that check a server's refusal toast do it in several different ways. Some compare a value against itself through a per-class polling helper, one uses a different toast-timing helper, and one calls a static helper directly. Toast checks should share one form so tests stay consistent and actually verify the message.

In this test, the disabled-customer case ends with assertEquals("客户已停用", serverMessage("客户已停用")). The settle-order test defines serverMessage itself. It polls toast() up to 100 times with 20 ms sleeps and idle() calls, then returns whatever toast() gives. Other classes use toastSoon() or Screens.toastShown. The checks mean the same thing but read differently, and serverMessage is copied from class to class. I want every one of these checks to read assertTrue(toastShown("…")) against a shared helper. That needs the assertTrue import here.

What I still need to confirm is whether this class's serverMessage lives on CustTestCase or in this file. Either way it has to go once no caller is left. toastShown must still wait for a toast posted from a background thread, the way serverMessage did; otherwise the server-refusal cases get flaky. The test should still pin down that this exact message appears and that no activity is started.